The make screen's color and effect option rows no longer build because the activity refers to view-binding fields that don't exist. It uses names like colorOption0–colorOption5, effectLayout0–effectLayout3 and effectText0–effectText3, but the option row layouts probably declare ids in a 1-based scheme (color1…, effect1…, effect1Text…). The activity should refer to the option views by the names the current layouts generate. Tapping a color should still hide only that swatch and show the rest. Tapping an effect should still highlight only that option. The type values passed to the editor must stay the same.

MakeActivity binds two kinds of rows in its option list. When the item is 0, it binds MakeType1Binding and wires six color swatches through bindColorOption, with type indices 0 to 5. When the item is 1, it binds MakeType2Binding and wires four effect options through bindEffectOption, passing a MyLinearLayout, its TextView and a type from 0 to 3. Inside each click listener the code first resets every sibling. For colors it makes all six swatches VISIBLE and then hides the tapped one. For effects it sets every layout's radius color to 0 and every text to 0xFF666666, then marks the tapped option with 0xFF12D29D.

The trouble is the field names. View binding generates field names from layout ids. The names this activity uses (colorOption0…5, effectLayout0…3, effectText0…3) probably no longer match the make_type1 and make_type2 layouts. MakeFragment binds the same two binding classes and is moving to color1…color6, effect1…effect4 and effect1Text…effect4Text. That strongly suggests those are the ids the layouts actually declare. Several other screens, such as AboutActivity and SearchVideoActivity, are getting the same treatment, with binding references moved to readable ids. So I'm treating this as aligning code with the layouts, not changing any behavior.

I could rename the layout ids back to the 0-based names. But the fragment and the activity share these layouts, and the fragment is already switching to the 1-based names. Keeping one naming scheme across both callers is simpler than keeping two, so I'll update the activity's references and leave the layouts alone.

The edge case to watch is the off-by-one. The new ids start at 1, but the type index handed to bindColorOption and bindEffectOption must stay 0-based. Those indices feed the selected layer view's color and effect handling further down. So color1 pairs with 0 and color6 with 5, and effect1 with effect1Text pairs with 0, up to effect4 with effect4Text at 3. I also need every reset inside the listeners to cover the full sets: six color views and four effect layouts with their four texts. If one is missed, a previously selected option stays hidden or highlighted. The bodies after the reset are untouched, including the selectView.isEdit() check and the MakeExpressionTextLayerView branch, so only the references change.

Beyond this file, every other user of MakeType1Binding and MakeType2Binding needs the same names. MakeFragment is one, and any remaining callers still need a look before the build will pass. The same goes for the other bindings being renamed alongside, which have to match their own layouts.

The first thing a test should confirm is that the project compiles, since the old names can't resolve. On the make screen, tapping each color swatch should hide exactly that swatch, leave the other five visible, and apply the matching 0-based color to an edited layer. Tapping each effect option should leave exactly one layout and text in the green 0xFF12D29D, with the other three reset to 0 and 0xFF666666.